The share-link dialog reports failures through an unclear single-letter logging call, `b_2.b(...)`. So when creating a joinable order or making an existing order joinable fails, it is hard to tell where the message goes or at what level. Failures should be logged through the app's normal logger as errors, so they are easy to find.

In ShareLinkDialog, two failure callbacks log through `b_2.b(...)`, imported from `d.h.a`. One is in the `onFailure(errorCode)` branch for creating a joinable order. The other is for making an existing order joinable. The name says nothing about what it does or at what severity. Sibling code uses `Logger.e`/`Logger.d` from com.orhanobut.logger, and `b_2.a` in the location screen is paired with a debug message. From that I read `b` as the error level, probably.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same message strings. Other screens (RestaurantInfoActivity, HomeActivity, LocationFragment) carry the same kind of `d.h.a` calls and move to Logger in the same pass. The `errorCode` is still not included in the message. I'm leaving that unchanged to keep the output identical. Nothing else in the dialog's behaviour changes. A test can only really pin down that the file compiles against the Logger API and that each failure path emits an error-level entry with its existing text.